The method in BookDao that turns a cursor row into a BookEntry gives several columns names that do not match what they hold. Values for author, publisher, file format and last-read date are held under names like category, url, extension and os. Anyone reading or changing this mapping can easily pass the wrong value to the BookEntry constructor or to the date parsing. The local names should match the real meaning of each column, and the behaviour must stay exactly the same.

The row mapper reads columns by position. Column 3 goes into `category`, 4 into `url`, 5 into `extension` and 10 into `os`. It then passes `category` and `url` to the BookEntry constructor right after the title, passes `extension` just before `folder`, and hands `os` to `ViewUtils.parseDate` to build the date given to `ignoreDate`. Those names do not describe the data. Column 10 is parsed as a date, so it is not an OS string. The constructor slots after the title probably take the author and publisher, but I still need to check the BookEntry parameter names and the table schema to confirm each one. The mismatched names are the whole problem: the indexes are right, but the code reads as if they were wrong.

I am renaming only the locals to author, publisher, fileFormat and lastRead, and updating their uses in the constructor call and the parseDate call. I considered switching to `getColumnIndex` lookups by column name, which would make positions self-describing. That would widen the change and depend on the projection's column names, so I am keeping positional reads and leaving the index order untouched. Other locals, such as `returnDate`, stay as they are to keep the scope tight.

No behaviour should change. Every index, every argument position and the parse step stay the same, so a null or unparseable date string follows the same path as before. A useful test writes a row with distinct values in columns 3, 4, 5 and 10. It then checks that the resulting BookEntry exposes them as author, publisher, file format and the parsed last-read date, and that test should pass both before and after the rename.